Across the list and view adapters, parameters and locals carry unclear or placeholder names, such as `i` in `getView`. Casts are redundant, and there are magic numbers and unused locals. The code works, but it is harder to read and review. The adapters should read idiomatically, with no change in behavior.

In `DebugViewCampaignAdapter.getView`, the first argument is named `i`. It is only used to fetch the `ScheduledCampaignModel` through `getItem`. The framework's own name for it is `position`, and that is what readers expect in an adapter. I am renaming the parameter and its single use, and leaving the holder recycling through `setTag`/`getTag` as it is. The rename is local, so nothing outside the method depends on it. I considered a broader rework of the holder pattern, but that would mix behavior risk into what should be a pure readability pass.

The same cleanup goes on in sibling adapters. `viewType` replaces `i` in `onCreateViewHolder`, and `View.INVISIBLE` and `IGNORE_ITEM_VIEW_TYPE` replace the literals 4 and -1. Casts to `(View)` and `(Collection)` are dropped, the empty varargs arrays go away, and unused locals are removed. Since none of this should alter behavior, existing list rendering tests, if any exist, should pass unchanged. A quick manual scroll through the debug campaign list would confirm that titles and names still bind per row.